The Wi-Fi status screen has fallen out of step with the rest of the app. Other screens now take their byte and intent helpers from the shared utility class under app.util. The BLE base activity and the task result listeners also use new callback names. This activity still uses the old helper location, the old base-class hook and the old listener method names, so it no longer builds. It needs to build and behave as before. Connecting should still start the network test, and the "change Wi-Fi" button should still open the bind screen for the current device.

Right now the activity imports ByteUtils from shared.format.common.bytes and calls intentFor to build the intent for WifiDeviceBindActivity. It overrides onDeviceConnected to kick off startNetworkTest. Its anonymous result listeners, including the one passed to DataReadTask, implement onTimeout and onError(OperationException). Other screens have moved to app.util.ByteUtils, which exposes createDeviceIntent. The base activity's hook is now onConnected, and the listener interfaces declare onSuccess and onEvent(OperationException). Because every one of these overrides carries @Override, the mismatches are hard compile errors, not silent dead methods.

I'll follow the names the shared code now uses and not add adapters or keep the old names around in this class. The other screens being updated to the same app.util import suggest this is the one place they should live. I'm renaming the method bodies as they are. They are empty in the listeners, so no behaviour moves between callbacks. One thing to keep: onConnected must still call super.onConnected() before startNetworkTest, or the base class's connection handling would be skipped. I should also check that createDeviceIntent takes the same context, target class and deviceInfo arguments that intentFor did. Both anonymous listeners need the same renames, not just the DataReadTask one.

A test should confirm that the activity compiles against the updated base class and listener interfaces. It should also check that a connection event calls the network test once, and that tapping change_wifi launches WifiDeviceBindActivity carrying this activity's deviceInfo.